When fetching command suggestions fails with an exception, no "chatmessage" broadcast goes out at all, so listeners waiting on suggestions never learn the request failed. The error is also not really logged. Failures should still notify receivers with success false, and the exception should be logged.

Right now the thread builds a "chatmessage" intent and sets "success" from whether "resp" ended up in the bundle, then broadcasts it through LocalBroadcastManager. If anything throws first, the catch block only calls Log.getStackTraceString(e) and throws the result away. Nothing is logged, and nothing is broadcast. A receiver keyed on opr "suggestion" probably waits forever or shows stale state. The comment even documents that exceptions skip the broadcast.

I'll log the trace with Log.e under the class's simple name. Then, in the catch block, I'll send a fresh error intent instead of reusing the outer intent and bundle. Those may be half-filled or may never have been created when the exception hit. The new bundle is built the same way as the normal one: MiscHelpers.createBundleWithPairs with "message", "commands", "opr", "suggestion". It also carries chid and msg, so receivers can match it to the request, and has success set to false. I'll update the comment to match. A test should force an exception and check that exactly one broadcast arrives, with success false and the right chid and msg. It should also check that the normal path is unchanged.